The enum that describes how chart lines are stroked (solid, shaped, dotted) is called LineStyle2. The "2" says nothing about its purpose and invites confusion with other line-related enums. It should have a clear name that says it picks the dash pattern, consistently across the chart code.

Today every ChartPaint that needs a stroke pattern takes a LineStyle2 value. In this renderer, drawConnector builds its elbow paint with LineStyle2.SHAPED. The same enum is used by the last-price level, the linear series zero line, the item renderer's border, guide, background and text paints, the day, week, month and year separators, the change zero line (DOT), and the IndicatorPen fields and constructors. The values only choose a dash pattern, so DashStyle names the concept directly. Adding a typealias or keeping both names would leave the vague name alive, so I rename the type outright.

The rename touches only names. Every call site keeps the same constant, whether SHAPED, SOLID or DOT, so rendering should not change. Every import and usage has to move together. That includes files beyond these, probably indicator defaults and settings that persist or list the styles, and those still need a check. If anything stores the values by name, the constant names must stay the same, and they do. Compiling the project is the main check. A simple test that the connector paint still uses the SHAPED pattern would pin the behaviour.